The modifier type used throughout the composable code carries a name that suggests a layout direction, yet every use treats it as a chainable modifier. This misleads anyone reading signatures like tooltipPopup, SurfaceCard or viewModeSwitcher. The type should carry a name that says it is a modifier, with no change in behaviour.

Right now LayoutDirection2 types every modifier parameter and local. In tooltipPopup it types the modifier argument and usedModifier. In the popup helper it types the color parameter and usedColor. In MeetingUi it types base, sized, outline and chipModifier, and the values it holds are modifiers. They come from AlwaysTrueModifier.INSTANCE, PaddingModifiers.padding, LayoutModifiers.height and chains built with then(). Nothing about it relates to layout direction, so the name is simply wrong. I'm renaming the type to EmptyFoldModifier. The new name matches AlwaysTrueModifier sitting at the bottom as the default element.

This is a type rename only. The composer dirty-bit masks, default handling and call order all stay as they are. The rename has to reach every declaration and reference across the project. That covers the tooltip code, SettingsScreens, BackupComposablesKt, MeetingUi, CalendarViewTabs and the files I haven't reached yet. I'll grep for any stragglers, including imports. One odd spot is topicRow in MeetingUi. Its parameter is itself named layoutDirection2, and for now I'm leaving that parameter name alone to keep the change confined to the type. The check is that everything compiles, and existing composable tests should still pass unchanged.